The watermark binding class refers to resources through the nested-class names `R$id` and `R$layout`. Those are not normal source-level Java names, so this class does not read or build like other source in the library. It should refer to the library's layout and view ids in the standard form, so that the code compiles cleanly and stays consistent with the rest of the module.

Right now `IncludeWatermarkStyle1Binding` imports `com.cydario.commonlib.R$id` and `R$layout`. It inflates `include_watermark_style1` into the caller's parent, then looks up `tvInfo1`, `tvTime1`, `tvTitle` and `tvUid1` one by one with `ViewBindings.findChildViewById`. Only when all four are found does it build the binding from the parent, the info, time and uid text views. The `$` spelling is how the nested classes look in compiled form. In Java source the resource classes are reached as `R.id` and `R.layout` through a single import of `com.cydario.commonlib.R`, so I am switching the import and every reference to that form.

The lookup order, the required-but-discarded `tvTitle` check and the `id` variable used for the missing-view error path all stay the same. Only the way each constant is named changes. Other files in the module probably use the same `R$` form and need the same treatment, which I still need to check. A test should inflate the binding into a real parent and confirm that the three text views are wired up and that a missing child still fails with the expected id.